The sales entry screen has several small bugs. The contact person is saved on a bill only when its text happens to be selected in the field, not whenever a contact is chosen. An order reference picked while a shelf or branch is selected is ignored. The unit dropdown gains a duplicate entry each time an item is loaded. Price-rule discount lookup can start from an empty value. The single-tax "check order" checkbox is stored under the wrong preference name. Each should behave correctly so bills keep their contact, rate and display settings.

When the bill is saved, the contact id is set only if `contactField.getSelectedText()` is non-null. That tests whether text is highlighted in the field, not whether a contact is chosen. So a picked contact is usually dropped, and the branch then casts `getSelectedObject()` anyway, which could be null if text is highlighted with no object picked. The guard should test `getSelectedObject()`, the same value the cast reads. The else branch stays as it is.

In the table's value-setting code, the comment says the order reference comes in column 14 when shelves are shown and 13 otherwise. Inside the `hasShelfOrBranchSelected()` branch it checks `col == 14`. Order references now arrive in column 13 either way, so with a shelf or branch selected the `SaleItem` rate is never copied onto the row. I'll change that check to 13 and reword the comment. The non-shelf path probably already uses 13, but I still need to confirm that and check that nothing else in the shelf path relies on column 14.

When an item is loaded into the entry fields, `unitCombo.addItem(item.getUnitName())` runs every time, so reloading the same item or unit stacks up duplicates. I could clear the combo first, but other code may put other units into it, so clearing could drop valid choices. Instead I'll add the name only if the model's `getIndexOf` finds it missing, then select it as before. That cast assumes the combo uses a `DefaultComboBoxModel`, which I should verify where `unitCombo` is built. If it uses some other model, the cast fails at runtime.

In the price-rule lookup, `discount` starts as null. The comment says the grade id is fixed at 0, so only rules with group 0 match the item. When none match, the null probably reaches arithmetic or the tooltip text and fails. Starting from `BigDecimal.ZERO` gives a neutral value when no rule applies, which seems the right meaning of "no discount".

`activeCheckActionPerformed` stores the checkbox under "Single_Tax_SaleUi_ChkOrder". This single-tax GST screen should use "Single_Tax_Gst_SaleUi_ChkOrder", probably the name it reads back on load, though I still need to check that read. Tests should cover these cases. A contact picked with no text highlighted must be saved on the bill. An order reference in column 13 with a shelf selected must copy its rate. Loading the same item twice must leave one unit entry, and a lookup with no matching rule must give zero. Toggling the checkbox must persist under the name that is read back.